In the TAI clock's manual entry dialogs, pressing OK with the hex or decimal field empty, or with a count too large for a signed 64-bit long (such as hex "8000000000000000"), throws NumberFormatException and crashes the app. An empty field should instead act like cancel and let the clock keep running. An overlong count should be clamped the same way any other too-large count is, and the user should get the usual warning.

Both OK handlers in MyAlertDialog call Long.parseLong directly on the field text. The input watchers already strip everything except hex or decimal digits, so only two failures can reach that call: an empty string, and a digit string above Long.MAX_VALUE. The existing comments admit both still throw. For an empty field I return early through the listener's resumeClock(), so it behaves like cancel. I won't treat it as zero, which would be an odd reading of an empty field. For overflow I catch NumberFormatException and pass Long.MAX_VALUE to setTAIfromDialog. That way the existing too-large path does the clamping and shows the warning, and I don't add a second clamping rule. Catching is safe here because, with the watcher in place, overflow is the only remaining cause of that exception once the empty case has been handled.

The test should check each field in turn. With the field emptied and OK pressed, button1 should be invisible again and tvUTCD should show a date after 2026, meaning the clock resumed rather than being set. Entering "8000000000000000" in hex should display "FFFFFFFF" and open a warning dialog that is a different dialog from the entry dialog. Entering a 20-digit decimal should display "4294967295" and likewise bring up a new dialog. The hex and decimal handlers need the same fix.